The shared text-change listener behind the discount code field, the country and region pickers, search and product quantity inputs lives under a misleading androidx.appcompat.widget name, d3_2. It should live in the app's own UI package under a descriptive name, so readers can find and understand it.

Right now OrderDetailsFragment attaches a new androidx.appcompat.widget.d3_2(this, 3) to discountCodeEditText. That is the same class CountryPickerDialogFragment, RegionPickerDialogFragment, SearchFragment2 and ProductPageFragment5 use with modes 2, 4, 5 and 6. The integer appears to select which host's text-change handling runs. The name says nothing about its job, and the package wrongly suggests it is library code. I am moving it into app.ui as TextChangeWatcher and keeping the (host, mode) constructor. A rewrite into one listener class per screen would touch far more code for a first step.

Every caller has to switch in the same change, along with places that cast to the class. The runnable's case 24 reads queryHolder.b as the SearchFragment2, so the field layout has to stay as it is. Any leftover reference to the old name must be found. A test should check that typing in the discount code field still reaches the order handler under mode 3, and that search input still sets off the query.